ProviderAdapter holds its providers as a raw List. Nothing stops a caller from passing a list with the wrong element type, and the mistake only shows up as a cast failure when a row binds. The constructor comment asks callers to pass only WatchProviderInfo objects. I want the compiler to enforce that instead, so that a bad list fails at build time.

Right now the providers field and the constructor parameter are both a raw List. onBindViewHolder casts providers.get(position) to WatchProviderInfo before handing it to holder.bind. The only thing guarding that cast is a Javadoc note saying non-null lists must hold only WatchProviderInfo. If someone breaks that rule, the app throws a ClassCastException at bind time, far from where the bad list was built. I'll make the field and the parameter List<WatchProviderInfo>. The cast can then go, and so can the Javadoc sentence, since the type states it now. A runtime instanceof check would also work, but it would still let bad input compile. The null case doesn't change: the Javadoc still says getItemCount reports zero rows, so a null list never gets bound.

Call sites that pass a raw or differently typed list will need a look. They may now produce unchecked warnings or compile errors. A test should confirm that a typed list still binds each row to the correct provider and that a null list still gives zero items.